In the factory for GetCasinoTournamentsScenario, the provider that supplies CoroutineDispatchers is called casinoRepositoryProvider. The newInstance parameter fed from it is called casinoRepository. The class comment even has to warn readers that this "repository" is really the dispatchers. The names should say what the values are, so the code reads correctly without that caveat. Several sibling factories have the same kind of misleading naming. The wanted outcome is naming that matches the injected types. No change in what the factory builds or in argument order.

Today GetCasinoTournamentsScenarioFactory holds two providers. One is bannersInteractorProvider. The other is a Provider<CoroutineDispatchers> named casinoRepositoryProvider. get() calls newInstance with both values, interactor first. newInstance passes them to the GetCasinoTournamentsScenario constructor. In newInstance the dispatchers arrive as a parameter named casinoRepository. The only fault is the name: nothing here is a repository. The Javadoc exists mainly to explain that mismatch, which is a sign the name itself is wrong.

I'll rename the field, the constructor parameter and the create parameter to dispatchersProvider. The newInstance parameter becomes dispatchers. With the names fixed, the comment's first sentence is no longer needed, so I'll drop it. I'll keep the note that the scenario receives the banners interactor plus the dispatchers. The inline comment about interactor-before-dispatchers order stays because it is still accurate. I'm keeping the public signatures' types and arity as they are, so callers of create and newInstance still compile. The field is public, though, so anything reading casinoRepositoryProvider directly would break. I still need to search for such uses. The same cleanup applies to sibling factories: CacheProviderFactory, ServiceProviderFactory, RemoteDataSourceFactory, GeoSourceFactory, RulesWebViewModelFactory and ConfigRepositoryFactory. Each gets new provider names, but only those in RemoteDataSourceFactory and GeoSourceFactory match the injected type.

Behaviour must not move. Each get() still builds a fresh scenario from the current provider values, with the interactor first and the dispatchers second. A test should pin that order and those values. It can call create with two stub providers, then check that get() hands the scenario the exact BannersInteractor and CoroutineDispatchers the stubs return.